Our code creates composable lambda wrappers by calling the ComposableLambda constructor directly. That ties us to the runtime's internal constructor signature. We want all such wrappers, shared static defaults included, created through the runtime's supported factory, with keys, tracking flags and content unchanged.

Right now DefaultComposableCache builds its shared emptyComposable in a static initializer by calling new ComposableLambda with key 1863131183, the f4lambda1 singleton as content, and tracked set to false. The instance is built once when the class loads and shared by every reader. The problem is that the constructor call depends on an internal detail of the Compose runtime. The runtime offers ComposableLambdaKt.composableLambdaInstance for this purpose. That factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to reorder them carefully so the key and the false flag stay the same.

The field keeps the type androidx.compose.runtime.internal.ComposableLambda. Because the import changes to ComposableLambdaKt, I write that type fully qualified. The same rewrite applies across the project: ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3, BookItemUi, and the sites in the SwitchLambda classes, ContinueReadingList and LoginStateHandler that use tracked=true. Any remaining direct constructor calls still need a look. A test should check that emptyComposable is non-null, keeps the same key, and is the same instance on every read.